Several of the category-switching handlers in LiveActivity clear the channel count label twice in a row. One of them also sets the categories loader visible twice. The duplicates do nothing, but they clutter code that is already repetitive and make the handlers harder to read and keep in sync. Tidy them so each handler resets this UI state once, with no change in behaviour.

In six of the handlers that switch sections, the reset block calls channelsCountText.setText("") twice, one right after the other. They are probably copies of each other, since they all follow clearLists() or sit beside the vodHolder visibility change. In the series handler, the one that sets rvCategoriesVod to seriesCategoryAdapter, categoriesLoader.setVisibility(View.VISIBLE) is also repeated. Setting the same text or the same visibility twice in a row has no extra effect, so dropping one of each pair cannot change what the user sees. itemsLoader is still shown, categoriesLoader is still shown, and the count label still starts empty before loading.

I could pull the shared reset into a helper, since the handlers clearly repeat each other. But that is a bigger refactor, and it would need checking that every handler really does the same steps in the same order. Removing the exact duplicates keeps this change small and easy to review. I only remove calls that sit next to an identical call with no other statement between them. That way no ordering against clearLists() or the adapter assignments moves. There is no new behaviour to test. A quick manual run through each section should confirm the count label still clears and both loaders still appear while a section loads.